A VIP user who publishes a task without first opening the mine tab is charged the base service fee instead of their VIP rate. The VIP level has to be known as soon as MainActivity starts, so the fee is right no matter which tabs were visited.

MineFragment refreshes MineInfo from /user/mine only inside onShow, and onShow probably runs only when the user switches to the mine tab. Until then, MineInfo.INSTANCE.vipLevel keeps its default. The publish form seems to pick the member benefit (serveRate, minServe) by that level, so a level-1 user gets level 0's rate. The fix I'm taking is to call onShow() at the end of onCreateView, right after the entries are wired and before returning root. That fires the request once when the fragment's view is built, as well as on every later show. This assumes MainActivity creates this fragment's view at startup even though the tab isn't visible; the new test checks exactly that, but I still need to look at how the tabs are set up. Another option is to have the publish form fetch the level itself, but that would duplicate the refresh logic. The class comment needs to say the tab also refreshes at start.

The test sets vipLevel to 1 and adds a level "1" benefit with serveRate 0.05. It starts MainActivity and waits until MineInfo reports level 1. It then opens the form, enters price 10 and count 5, and expects a total of 62.50. tearDown settles pending work so a late /user/mine reply can't leak into the next test. A double refresh on the first show costs one extra request and looks harmless.